The event-loading helper is still written against the old storage and client API. It reads stored responses through `eventStore()` with `read`/`find` and a `body` field, and it posts with loosely typed params and headers. It has to match the current database access layer and request signature so that the project compiles and keeps its behaviour: post first, then fall back to the stored response for the same path, params and appEIDPID.

Right now `loadMappedEvents` posts through `eventMapper.request("POST", path, params, headers, standalone)`. Any Throwable from that call becomes null. After that it either observes or reads the stored row through `database.eventStore()`, using `read` and `find`, and it parses the `body` string. The storage layer now goes through `eventDao()`, with `observeResponse` for the flow and `findResponse` for a single lookup, and the stored text lives in `responseJson`. The other call sites are moving the same way: `WriteExtractor` and the message collectors switch to `responseJson`, and `loadFilters` to `observeResponse`. `request` also appears to take typed maps now, `Map<String, Any?>` for params and `Map<String, String>` for headers, so I cast at the call. A wider refactor of the helper's signature would ripple through every caller, which is why I cast rather than retype.

The key stays `path`, `params.hashCode()` and `appEIDPID`. That matters because rows written earlier are probably keyed the same way, and equal params maps must still hit the same row. The observe branch keeps `distinctUntilChanged`, `mapNotNull` and `flowOn(dispatcher)`, and the find branch still returns without emitting when there is no row. The casts are unchecked, so a non-String header value would fail only later; that still needs a look. A test should check that a failed post still emits the stored `responseJson`, and that the flow completes empty when nothing is stored.